The cancel-account presenter is hard to read and inconsistent with the rest of the app. It reaches the data-source DI container through a different accessor than other screens. Its two entry points are named after fetching balances, although they start the cancel-account confirmation flow. It also calls a Flowable helper with an unclear name. The code should use the shared container accessor and read clearly, with identical behaviour.

Today `CancelAccountPresenter` resolves `AccountDataSource` twice from `DataSourceKodeinHolder.instance`. One copy is lazy and used on first use, and the other is resolved at construction. Other presenters and fragments reach the same holder through `getKodein()`, `kodeinInstance`, `androidKodein()` or `module`. I am moving every call site to `DataSourceKodeinHolder.module` so there is a single entry point. I keep the lazy versus eager split exactly as it is, because the comment documents that difference and callers may rely on it. `getAccountBalance` and `getTeacherBalance` describe data loading, not what the presenter does, which is confirming account cancellation. I am renaming them to confirm-cancel names. The zipped point and deposit loads call an extension named `c(Boolean)`, which tells a reader nothing, so I am renaming it to `loadData`.

`CancelAccountContract.Presenter` and the fragment that calls these methods have to change along with the presenter. So do the `loadData` extension definition and the holder's `module` property. Any leftover `instance` or `c` references elsewhere still need a search. Behaviour must not move. Progress is shown first, and the zip still emits once after both loads. An error in either load still reaches `onError` with "操作失败". A test should pin down exactly those outcomes for both flows.